On the query screen, if the server's reply is empty, has no <xh> element, or has an <xh> status the screen doesn't recognise, the loading dialog stays up and nothing tells the user what happened. Such replies should close the dialog and show a request-error message.

Today the result handler first checks whether there is no network and shows a toast if so. Otherwise it only acts when the result is non-empty and xhPattern finds an <xh> element. Inside that block, each recognised status dismisses progressDialog and shows a success or failure dialog, such as the "没有检索到信息!" failure. An empty string, a reply without <xh>, or an unknown status matches no branch. The progress dialog then keeps spinning and the user never gets feedback.

Rather than add else branches at each nesting level, I'll put one fallback after the outer result check. If progressDialog is still non-null and showing, no branch has handled the reply. In that case I dismiss it and call DialogHelper.showSendFailedDialog with "请求错误!" and ico_shibai. This works only if every recognised branch dismisses the dialog, which I still need to confirm for each one. Otherwise a handled case would get a spurious error on top. I'll also update the comment, since it currently says only <xh> results are acted on. Tests should cover an empty result, a result without <xh>, and an unknown <xh> status, each of which should give exactly one error dialog. A known status should still give only its own dialog.